When a Meeseeks is told to collect loot and its owner's inventory is full, the item it brings back lands at the owner's feet. The Meeseeks then picks that same item up again, counts it again, and soon "finishes" after moving one item back and forth. The same thing happens without an owner, when it drops the item where it stands. An item it could not hand over should stay on the ground and count only once.

Right now doCollect searches every ItemEntity within 16 blocks and walks to the nearest one. When it reaches an item, it copies the stack, discards the entity and bumps collectCount. It then tries to add the stack to the owner's inventory. If that fails, it spawns a new ItemEntity at the owner's position. With no owner, it drops the stack at its own position through m_19983_. Either way the new entity is a fresh, ordinary item, so the next search finds it at once. Every round trip adds one to collectCount, and at 8 the task completes. A single item in a full bag ends the job early.

I want to mark items that were dropped this way and skip them in the search. I'll set a boolean in the entity's persistent data under a constant like RickMeeseeksDropped, and switch the search to the predicate overload so tagged items are filtered out. A pickup delay on the dropped entity wouldn't help, because this search ignores pickup delay. Not counting re-collected items would still leave it shuttling the item forever. For the ownerless case I'll keep the entity that m_19983_ returns and tag it only if it isn't null. The tag is only for this search, so players can still pick these items up.

The test should give the owner a full inventory and place one item nearby. After summoning a collecting Meeseeks and waiting a while, it should check two things: the Meeseeks is still alive, and exactly one item entity sits near the owner.